The server-side warp lifecycle tests are hard to read. Many lines spell out fully qualified class names inline: Entity, EntityType, ItemEntity, ItemStack, Items, the packet and connection classes used by the no-op listener, and StandardCharsets. This makes the assertions long and noisy, and it is inconsistent with how the rest of the file references classes. I want these references cleaned up so the test code reads like ordinary Java. This should be purely cosmetic: every test must behave exactly as before. The other test classes that qualify names inline should get the same treatment.

The test class already imports most of what it uses, such as ItemStack, Blocks, ChestBlockEntity, ServerLevel and ServerPlayer. Yet several places still write names out in full. The player helper hashes the name with java.nio.charset.StandardCharsets.UTF_8. The entity-spawn checks compare against net.minecraft.world.entity.EntityType constants and collect into a List of net.minecraft.world.entity.Entity. Cleanup calls forEach with net.minecraft.world.entity.Entity::m_146870_. The lightning test does the same. The container fall test builds its quiet connection from fully qualified ServerGamePacketListenerImpl, Connection, PacketFlow, Packet and PacketSendListener. It also spells out ItemStack in full even though ItemStack is already imported, and uses a qualified Items and ItemEntity.

There is no functional problem here. The cost is readability. The livestock assertion in particular stretches across several lines mostly because of repeated package prefixes, which hides the actual condition: one of three entity types appearing more than 15 blocks above the player.

My approach is to add plain imports and shorten each use site. The imports I need are StandardCharsets, Connection, PacketSendListener, Packet, PacketFlow, ServerGamePacketListenerImpl, Entity, EntityType, ItemEntity and Items. I considered a wildcard import of the entity package, but the file uses explicit single-type imports throughout, so I'll stay with that style. I also considered extracting a helper for the livestock type list. That would go beyond a rename and change the shape of the test, so I'll leave the List.of call inline and only drop the prefixes.

The main risk is a name clash, where a simple name would resolve to a different class than the qualified one. I need to check that nothing else in the file already imports or declares Entity, Packet, Connection or Items from another package. The no-op listener is an anonymous subclass overriding m_9829_, and it also declares m_243119_ without @Override. Shortening the parameter types to Packet and PacketSendListener must leave those signatures identical, otherwise the override on m_9829_ would break, or the other method would silently stop hiding the real send. Because the imports point to the same classes, the erasure is unchanged. I'll keep the annotations exactly as they are. Entity::m_146870_ in the cleanup blocks must still resolve to the same removal method.

The same cleanup applies to sibling test classes. WarpEventsTest declares a List of java.lang.reflect.Method, and that should become an imported Method. WarpLoadingTest calls net.minecraft.util.RandomSource.m_216335_ inline and should import RandomSource. Neither class needs anything else changed.

No new test is needed. The existing suite is the check that behaviour holds: WarpEventsTest requires at least 28 game tests to be discovered and runs every one. Compiling the module confirms the imports resolve without ambiguity. A full pass of the game tests confirms the listener still swallows packets, that entity spawns and single-bolt lightning still match by type, and that the chest contents survive without duplicate ItemEntity drops. That should hold just as it did before the cleanup.